Deriving the AES key from the app token fails on newer Android versions and on a plain JVM, because the seedable SHA1PRNG from the "Crypto" provider no longer exists there. The same token should always produce the same 128-bit key, on every platform.

Right now deriveKey seeds a SHA1PRNG with appTokenBytes and uses it to initialise a 128-bit AES KeyGenerator. On JELLY_BEAN_MR1 and later it asks for the "Crypto" provider. That provider is gone from newer Android and the JVM, so the call throws NoSuchProviderException. Falling back to the plain SHA1PRNG does not help, because those implementations ignore the seed and the key would then be random. Patching the provider lookup cannot keep the key deterministic, so I will stop using a PRNG. Instead I take the first 16 bytes of MessageDigest SHA-256 over the token, which gives the same 128-bit size every time.

The new keys differ from the old ones. Anything already encrypted under the old derivation probably no longer decrypts, and the callers still need a look for that. The throws clause can stay. KeyGenerator, SecureRandom, SecretKey and Build may become unused imports. A test should pin down that the key is 16 bytes long, that it is stable for a given token, that it works without the "Crypto" provider, and that encrypt/decrypt round-trips.